The futures K-line presenter no longer compiles against the current signatures. The kline URL builder gets a nullable coin symbol, and the history-order "states" parameter is built from a single state where a list of states is now expected. It should build again, and the requests should still carry the same path and the finished state.

In getQueryKlineUrl, FuturesKLinePresenter passes view?.getCurrentCoin()?.coin?.symbol straight into StringUtil.plus. The price-type path argument right before it already falls back to an empty string, but the symbol does not. The plus signature probably only takes non-null strings. I'll give the symbol the same ?: "" fallback, which keeps the two arguments consistent. When the symbol is missing, the URL simply ends without a symbol segment. I won't skip the request in that case, because that would change behaviour beyond getting the code to compile.

The history-order query passes OrderStateType.FINISHED to appendListStr on its own. appendListStr probably expects an array now, so I'll wrap it in arrayOf. The query still asks only for finished orders, first page, 100 per page.

Other fragments are being adjusted too, with toFloat on dpToPx, the IEntrustInfo list type, and positional paint arguments. A test should check that the URL is built with an empty symbol when the coin is null, and that the states parameter still serializes to FINISHED only.